Dish and canteen review lists show each review's avatar, nickname, time and text, but not how many people liked it or whether the current user already did. Users should see the like count and be able to like or unlike a review from the list.

Each review item in `EvaluateListBean` holds only avatar, nickname, content and created_at. With no review id, the list cannot tell the server which review to like or unlike. With no like state or count, it has nothing to show. I'll add `id`, `is_like` and `like_num` as ints, with plain getters and setters. The names use the same snake_case as `created_at`, so they probably map straight from the response fields. I keep `is_like` an int and not a boolean because the server most likely sends 1 for liked. A comment will note that 1 means liked. If a response leaves these fields out, they default to 0: shown as not liked, with a count of zero.

The review adapter gets a like view, `tv_zan`, in the item layout. It also needs like and cancel-like calls for both dish and canteen reviews. On success it changes `is_like` and `like_num` on the bean itself, so a rebind keeps the new state. The setters therefore have to be mutable, not read-only.

Tests should check two things. First, a review JSON with these fields fills the bean. Second, tapping like flips the selected state and moves the count by one each way, and the state holds after a rebind.